The menu scene type and its base animator are being moved out of the shared framework package into the mheater game's own screens package, where the scene carries an mheater-specific name. MainMenuSceneAnimator still refers to the old framework MenuScene. It has to follow the move, or it will no longer compile against the new scene type.

MainMenuSceneAnimator extends AlphaMenuSceneAnimator and overrides getMenuItemY. That method takes a MenuScene from com.zalnolix.framework.graphics.scenes.menuscene and places items starting from half the scene's height. BaseMenuScene and BaseEvents are being moved to MheaterMenuScene, which lives in com.zalnolix.mheater.graphics.screens.base.menuscene. The new abstract MenuSceneAnimator in the mheater animator package imports that type as well. Once the superclass signatures change, an override that still takes MenuScene no longer matches. @Override then fails to compile.

The fix is narrow. I swap the import and the parameter type of getMenuItemY to MheaterMenuScene and leave the positioning math as it is. AlphaMenuSceneAnimator probably needs the same parameter change, and I still need to check which MenuSceneAnimator it extends. This class stays in the framework package for now, so it will import from the mheater package. That dependency is awkward, but it is the smallest step. A test should check that main-menu items keep the same y positions after the switch.